When the app-specific permission settings screen can't be opened, the "go to settings" flow only retries that same screen. On devices where it is unavailable, users reach a "cannot find permission setting" toast instead of being sent to the system settings screen. The flow should fall back to general system settings first.

In the method that sends the user to the permission settings in FixActivityCopy, I first ask PermissionUtils.getAppDetailSettingIntent for an intent. If it returns null, I call the same helper again, which probably yields null a second time. That null then goes to startActivityForResult and throws. The catch block has the same problem: it asks the same helper again. If the helper's intent could not be resolved or started the first time, the retry almost certainly fails too. So the inner catch shows the text_cannot_find_permission_setting toast even on devices that have a perfectly usable system settings screen. Both fallbacks are effectively no-ops.

The fix is to make both fallbacks a plain Intent with Settings.ACTION_SETTINGS, which needs the android.provider.Settings import. I keep startActivityForResult with the same requestCode so the VIP refresh on return still runs. The final toast stays as the last resort.

A test should cover two cases. When the helper returns null, the settings activity is started. When the first start throws, the fallback is tried before the toast appears.